The mine-tab job test covers renaming a baby but never checks the drafts flow. A parent who starts a post, leaves the editor and chooses to save it as a draft should find it under 草稿 on the mine tab. From that list they should be able to reopen the draft in the editor with its text intact, and to delete it after confirming. Once the last draft is deleted, the empty-drafts message should show. No test pins this behaviour down today, so a regression in saving, listing, reopening or deleting drafts would go unnoticed.

The existing test in Job18MineTest works through the mine tab from the user's side. It renames a baby and then checks that the boy's card shows the new name and that the current baby keeps its own card. The test drives the app through JobRun helpers such as opens, type, tap, findOnScreen, row, follow/next and waitForText, so I can extend the same scenario with a drafts journey and need no new helpers.

The journey starts by opening the post editor through the "/coup/edit" route into CoupCreateActivity. I type a known string into content_editor and tap btn_left. Leaving with unsaved text should raise a dialog, and I pick the coup_save option from ShadowDialog.getLatestDialog(). I then switch to the mine tab via mine_btn and get MineFragment's view. Before tapping 草稿, two things need handling. First, I advance the clock by 1_000 so the double-tap guard does not swallow the tap. Second, I clear the started-activity queue so that run.next returns the drafts screen and not an earlier intent. The same clearing comes again before tapping the row's edit control, so the reopened editor is the activity I follow.

The checks I want are specific. The draft row must appear with its text. Edit must reopen the editor with exactly that content, which is a real round-trip and more than a check that some screen opened. I back out of the reopened editor before deleting. This is probably needed so the drafts list is in front again, and leaving an unchanged draft likely prompts nothing, though that still needs a look when the test runs. The delete then goes through the confirm dialog's ok button. The edge case worth pinning is the empty state. With the only draft gone, the list should show my_draft_empty, and a lookup for the draft text should return null. For that I import assertNull.

No production code changes here. This is test coverage only. If any step fails, that failure points at a real defect in the drafts feature, and I should not loosen the test to get past it.